When I tap a text notice in the notice list, it opens a separate details screen instead of staying inside the app's navigation. The details should appear within the same navigation graph as the list, with the selected notice passed along, so that back navigation and the toolbar behave the same as the rest of the fragment flow. Video notices keep opening the media player.

Right now NoticeListFragment's item click handler branches two ways. Notices with a video start NotificationMediaPlayerActivity, with the link and title passed as intent extras. Every other notice is handed over by writing it into a static field, NotificationDetailsActivity.seletedNotice, and then starting that activity. Keeping state in a static field like that is fragile: it survives only as long as the process does, and it sits outside the navigation graph that the fragment already uses through findNavController.

I'll replace the non-video branch with a navigation action from noticeListFragment to a description fragment, and pass the model in a bundle under "Notification_Model" using bundleOf. That means the NotificationDetailsActivity import is no longer needed. I still have to add the action and the destination to the nav graph. I also need to confirm that NotificationModel can be placed in a Bundle, so it must be Parcelable or Serializable, and that the receiving fragment reads the same key. The item can be null (it's accessed as item?.title), so the receiver should handle a missing model. A test should check that tapping a non-video notice navigates to the description destination with the model present in its arguments.